Background tasks such as FamProfileSaver read the repository's fam DB helper and app executors straight from its fields. The repository should expose these collaborators through accessors, so its internals can be encapsulated without breaking every caller. Move the callers onto those accessors.

FamProfileSaver's run method reaches into the repository's fields directly. It calls famHelper for countFamProfiles, insertFamProfile and insertProfileModules with flag 2, then posts a SavedFamPoster through appExecutors.mainThread. Many sibling runnables do the same: FamSexUpdater, FamConnectionUpdater, NewFamSaver, SaveFamProfileTask and others, on famHelper, famDbHelper, famDao, appExecutors or executors. As long as these fields are read directly, the repository cannot hide or change how it holds them. So I am routing every access through getters such as getFamHelper() and getAppExecutors().

In this file the behaviour must stay exactly as it is. The call order stays the same, and so do the arguments and the main-thread post. The comment about delete-then-insert losing the row on failure stays accurate, so I leave it alone. The repository classes need matching getters, and probably the fields become non-public. Any callers not yet converted still need a look, or they will stop compiling. A test should check that saving still calls countFamProfiles, then insertFamProfile, then insertProfileModules, and that the profile is posted on the main thread.